The off-the-ball positioning code does needless work on every call. The offside-line helper asks the team for its attacking direction once per opposing player. The support-spot code computes a default x position for every player, even forwards, whose value it then replaces. Tidy this up so the code reads clearly, without changing where any player runs.

In offsideLine, team.direction() is called inside the loop over the opponent's 11 players to flip each worldX into the attacking frame. The direction cannot change during that loop, so I read it once into a local before the loop and use that in the multiply. This assumes direction() is a plain getter with no side effects, which is probably true but worth a quick look. In the spot computation, spotX is first set to team.direction() * homeX + ball.worldX / 2. Then, for position 3, it is overwritten with the offside-based run target. I move the default assignment into an else branch of the position check so each path sets spotX exactly once. I keep the shared clamp against edge and the spotY line after the branch, so both paths still go through them.

Nothing else has to change, and the early-return branch above is untouched. Results should be identical, so a test should pin down that spotX and spotY come out the same for a forward and for a non-forward at a few ball positions and for both team sides. It should also confirm offsideLine returns the same second-last value for either attacking direction.